The permission helpers in the login and splash screens are named as though they deal with location, but they actually request or check the READ_SMS permission. This misleads anyone reading or calling them. The names should say they are about SMS, with no change in behaviour.

In LoginActivity, onCreate calls requestPermissionForLocation when the device runs Android M or newer. That method sits under a "Permission for Sms" comment and works only with Manifest.permission.READ_SMS: it checks shouldShowRequestPermissionRationale for it. In SplashScreen, checkPermissionForLocation calls ContextCompat.checkSelfPermission for READ_SMS. Both names are probably left over from copied location-permission code. They now hide what the app asks the user for, and someone adding real location support could easily mix them up.

I'll rename the methods to requestPermissionForSms and checkPermissionForSms, and update the one call site in onCreate. Since both are public, I still need to search the project for other callers, such as the splash flow and subclasses. Behaviour does not change: the same version check, the same permission and the same rationale handling. There is no new logic to test. A successful compile and a quick check that the SMS permission prompt still shows on first launch are enough.